The new tablespace and redo log group objects need to report what differs between two versions of an object. The diff attribute set has no entries for redo log members, read-only status, datafiles or tablespace default storage. Without them these differences cannot be labelled in a comparison.

VbzuDiffAttribute is a serializable class of named constants, built from a name string, with entries such as MINEXTENT, MAXEXTENT and OPTIMAL. The new VbogTablespaceImpl and VbogRedoLogGroupImpl import it alongside VbzuDiffCollection and the bool, integer and string diff values. So they probably fill a diff collection keyed by these attributes. A redo log group's members, a tablespace's read-only flag, its datafile list and its default storage (part 2 of the tablespace) have no constant today.

I add MEMBERS, READONLY, DATAFILES and STORAGE in the same style as the existing ones, each carrying its own upper-case name. I could reuse a generic attribute or pass free strings instead. But typed constants keep the comparison code uniform and let consumers match on identity. Because the class is serializable, I still need to check how equality and deserialization resolve instances. A test should confirm that each new constant reports the name it was given and that no two constants share a name.